Several local variables in PgnActivity have misleading names. The intent extras bundle is called `bonus`. In the failure-pattern check, the matcher built from the failure pattern is called `mSukses`, which suggests success. Rename them so each name says what the variable holds, and leave behaviour unchanged, so readers stop misreading the failure path.

In onCreate, PgnActivity reads the intent extras into a Bundle named `bonus`, checks it with requireNonNull, and pulls "REMARK" out of it. The name says nothing about what the bundle is. `extras` matches what getIntent().getExtras() returns, and it is the name I'm also using for the same pattern in PlnActivity. Further down, the loop that compiles `gagal` into `pGagal` names its matcher `mSukses`. Anyone scanning for the success branch would land on the failure branch by mistake. Renaming it `mGagal` pairs it with `pGagal`.

This is a pure rename. Both variables are block-local, so nothing outside these scopes needs to change. I do need to make sure `mGagal` doesn't shadow or collide with another local in that try block. EcomActivity's loop now names its matcher `mProduk`, so `mGagal` is not in use there. Nothing new needs testing. The existing behaviour should hold: a missing extras bundle still throws, and a failure message still shows the sneaker and hides the progress dialog.